Layout params across the UI code, including the login dialog's onCreateView, are built with bare numbers like -1 and -2 instead of the named platform constants. Readers have to remember what each number means. The code should say MATCH_PARENT and WRAP_CONTENT directly, with no change in behavior.

In LoginFragment.onCreateView, two LinearLayout.LayoutParams, llParamsMatchWrapItem and llParamsMatchWrapList, are built with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each param fills the width and wraps the height. Nothing here is broken. The only problem is that the literals are opaque. I will switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those inherit the same values from ViewGroup.LayoutParams, so the compiled behavior is identical. I am using the LinearLayout-qualified names instead of ViewGroup's to match the type being constructed.

The same cleanup goes through other files. The image view factory, the sticky header adapter and probably more use -1 and -2, and the adapter also hard-codes 1073741824, 0 and orientation 1. Those become MeasureSpec.EXACTLY, UNSPECIFIED and RecyclerView.VERTICAL. Comments that only decoded those numbers can then go. There is no new logic to test. A layout check that the login items still fill the width and wrap their height is enough.